When no track information is available, the "listening to" text still shows the surrounding wording with nothing filled in, and it should instead be blank. Separately, an action on a list item can fail when no playlist is loaded, because it reads the playlist's folder unconditionally. It should fall back to using the item's URI by itself.

buildTitleText assembles "title (album, artist, year)" from the AudioItem. When there is no title it falls back to the URI or to "", and then it always passes the result through getString(R.string.listening_to, title). When the result is empty, the user sees the template text around an empty slot. I'll make the method return "" when title is empty and apply listening_to only to non-empty text. I'll also update the comment to match. Callers that set this on a view probably just show nothing, but it's worth a look at whether any of them expect the prefix to always be there.

In the item action around the path construction, playlist.getFolder() is dereferenced without a check, so a null playlist throws inside the try. The later expression already treats a null or empty folderName as "use the uri alone", so the smallest fix is to yield null when playlist is null and let that existing branch handle it. A test should cover three cases: a null item gives "", a title-only item gives the wrapped text, and a null playlist gives a path equal to the URI.